On the concierge sub-screen, the item callbacks run bare actions with no confirmation or checks. Cancel deletes the clean request at once. The count buttons change the item count directly. Immediate order goes through the plain order-ask flow. Add-to-cart bumps the count without checking the order limit or stock. The screen should instead use the existing callback helpers: the reserve dialog with request and cancel actions, a confirm step before an immediate order, and limit and stock checks before the count changes. Those helpers also need to build against the fragment's current members.

Today `FragmentConciergeSub` wires each adapter callback as an inline lambda, mostly wrapped in `guardOrderAction`. The cancel callback calls `deleteClean` straight away. One count callback calls `conciergeViewModel.changeItemCount(concierge, true)` and another calls it with `false`. The immediate-order callback calls `orderReserve`. The cart callback passes a trailing lambda to `cartViewModel.addConciergeItem` that just increments the count. None of these paths shows the reserve dialog, asks for confirmation before sending, or checks the order limit or stock. The behaviour that does those things already sits in separate callback classes, and the fragment does not use them.

I want the fragment to hand those helpers to the adapter rather than grow its lambdas. `ReserveWithDeleteCallback` opens the reserve dialog and routes request to the fragment's order path and cancel to `deleteClean`, while `ReserveWithLoadingCallback` routes request the same way and home to `showLoading`. `ImmediateOrderCallback` confirms before it hands off to `OrderDndHandler`. `ConciergeStockCheckHandler` runs `ConciergeViewModel.checkOrderLimit` and the inventory check before it touches the count. `ConciergeCartAddAction` takes the decrement slot, and I still need to read it to be sure it does what the old `changeItemCount(concierge, false)` did. Keeping the logic in these classes keeps the fragment thin, and the helpers can be read on their own. Inlining all of it back into lambdas would make the fragment much harder to follow.

The helpers reach into the fragment, so its visibility has to open up. `orderReserve`, `deleteClean`, `showLoading` and `requestPayment` go from private to internal. The helpers also read `sub.miscViewModel.value`, so I add `miscViewModel` as an internal `Lazy<UserSharedViewModel>` from `sharedViewModel()`. Keeping it a `Lazy`, not a delegated property, matches the `.value` calls and defers resolution until a callback actually runs. The helpers need fixes to match the fragment and the dialog. Calls to `showOrderReserveDialog` become `orderReserve`. The named argument `onComplete` becomes `onClickHome` to match `DialogReserve`. `OrderResultCollector` reads the `conciergeViewModel` property directly. `DialogReserve` exposes `mOrderViewModel`, `mSharedViewModel`, `item` and `optionAdapter` as internal for its extension `loadReserve`. That extension moves to `mSharedViewModel.updateRoomData()`. The dialog also uses Kotlin property syntax for `want_start`, `want_end`, `concierge_type` and the room's make-up and turn-down dates.

There are edge cases to check. `guardOrderAction` currently takes lambdas, so each helper passed to it has to be the function type it expects. I need to confirm that against its signature. `ConciergeStockCheckHandler` defines `invoke(it: Unit)`, which suggests the callback `addConciergeItem` takes is a `(Unit) -> Unit`. I should verify that the cart path still fires only after the item has really been added. The green-card callback keeps its inline `showLoading()` call inside the guard, so the close-menu state is still set only when the check-in guard passes. The reserve dialog's cancel mode depends on the room's make-up or turn-down date being non-empty, and that date now comes from `getRoom()`.

Tests should pin down these paths. Tapping cancel opens the reserve dialog, and only its cancel button reaches `deleteClean`. An immediate order sends nothing when the confirm dialog is dismissed. Add-to-cart leaves the count unchanged when the order limit fails or stock is short, and increments it when both pass. The guard still blocks each action for a guest who is not checked in.